Our Robolectric tests carry two separate fake media stores. The shared host store only holds image rows and can only sort them. The video tests define their own provider inside the video test class, and the sound tests reach into that class to use it. That makes the sound tests depend on the video tests' internals, and the two fakes can drift apart. Every test should register the same single host media store. It should hold image, video and audio rows, filter by path prefix or exact path, sort by date_added, and answer the system's delete request. Existing tests should keep behaving as they do today.

Today MyVideoTest declares a nested provider, HostVideos, and registers it in its @Before under MediaStore.AUTHORITY with Robolectric.setupContentProvider. On insert it stamps an _ID from the row count and returns a ContentUris id URI. Its query keeps rows whose DATA path starts with the first argument with "%" stripped when the selection contains "LIKE", or equals it otherwise, and keeps every row when args is null. It then sorts by date_added in the asked direction and projects into a MatrixCursor. Its call returns a Bundle holding an immutable PendingIntent under "result", which stands in for the system's delete request. getType answers "video/mp4", and delete and update return 0. SoundTest registers MyVideoTest.HostVideos the same way. Separately, HostMediaStore serves the image tests: it copies rows on insert, only sorts, and reports "image/png".

So the problem is two fakes for one host, one of them buried in an unrelated test class. I am folding the video provider's behaviour into HostMediaStore rather than going the other way. HostMediaStore is already the standalone, shared home and sits in the same package as these tests. I will have MyVideoTest and SoundTest call HostMediaStore.install() in their @Before methods. Once nothing references HostVideos, I can delete it, along with the imports only it used: PendingIntent, ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, Bundle, ArrayList and List.

Merging makes the path filter apply to image queries as well. When args is null every row passes, so plain sorted image queries should still return everything. But if an image query ever passes args, rows without a DATA value would hit path.startsWith on null, so the image tests' queries still need a look. The sort and filter now use the MediaStore.Video.Media column names. I believe DATE_ADDED and DATA resolve to the same column strings for images, but I want to confirm that before relying on it. getType cannot truthfully return one MIME type for a store that mixes images, video and audio, so it returns null. It is worth checking that no test reads the type. Insert will now store the caller's ContentValues directly instead of a copy, as the video fake did. A test that reuses a values object after inserting would therefore see the _ID written into it.

The class comment on HostMediaStore should say that it holds image, video and audio rows. It should also say that it answers by path prefix or exact path in the date_added order asked, and that it answers the delete request. The @BeforeClass start of BackendServer stays as it is.

For testing, the existing MyVideoTest and SoundTest cases must pass unchanged against the shared store. That covers path-prefix listing of the save directory, exact-path lookup, the order of newest and oldest entries, and the PendingIntent returned from call for deletion. The image tests that relied on date_added ordering must also still see their rows sorted with no selection applied.